Callers that hold a card have no simple way to get the media item it carries. A card's data may be a single object or a list, and the media item is the first entry. I want one shared way to get it, or nothing when there is none, so callers stop repeating type checks.

Card already holds static helpers that take a Style or a ShadowCard, such as addCarouselStartMargin, so a static helper taking a ShadowCard fits here. ShadowCard exposes getData(), which returns a plain Object. That object may be a List of items or a single item. Today every caller has to handle both forms and cast by hand, and null results probably need guarding too. I'll accept any ShadowCard instead of only Card, since the helper only needs getData().

The edge cases to settle: data that is null, an empty list, a list whose first element is not a MediaItem, and a bare MediaItem. In all but the last case the helper returns null. For a list it checks isEmpty before calling get(0), so an empty list cannot throw. A null element in a list fails the instanceof test and also gives null. I look only at the first element, not at any later MediaItem, as the task asks. Tests should pin down each of these cases, plus a list whose first element is a MediaItem. The MediaItem import is needed; nothing else changes.